The titled web view screen has several robustness problems. With no base URL, it calls finish() but keeps preparing content anyway. When the page hits an SSL error, the handler is left undecided, so the load neither proceeds nor stops. When a page asks for a file but no accepted type is allowed, the user sees a toast, but the page's pending file request is never answered, so later attempts can break. The shared page connection is also touched from the request-interception thread and the UI thread with no coordination. All four should behave predictably.

In prepareContent, an empty baseUrl leads to finish(), but the method then falls through to the allowed-hosts check and the rest of the setup using a null or empty URL. finish() only schedules the activity's teardown. It does not stop the current method, so I need to return right after it. Otherwise the later code runs against a URL that is known to be missing.

onSslError has an empty body. A SslErrorHandler expects either proceed() or cancel(), and doing neither leaves that load in limbo. The clear decision here is handler.cancel(), which ends the load. I'll keep onHttpError as it is. Subclasses that override onSslError keep their own behavior, but it's probably worth checking that none relied on the empty default.

In the file chooser path, when fileChooserTypesForAllowedMIMETypes returns an empty set, we show wp_no_attachment_allowed_error and stop. The WebView's file-path callback is still held and never invoked. WebView generally won't open another chooser until the previous callback is answered. resetFileCallback() already exists for releasing it, so I'll call it after the toast.

The harder piece is pageConnection. The intercept method runs off the main thread. It disconnects the old connection, opens a new one, and stores it in the field. onPageFinished runs on the UI thread, closes that field's stream and disconnects it. Each side reads the field more than once, so the other thread can swap or null it in between. That can mean disconnecting the wrong connection or hitting a null. I'll move the field handling into small synchronized blocks on the activity: take the current value and null the field in one step, then work on the local copy outside the lock. Network I/O stays outside the lock, so the UI thread never waits on a connect. The interceptor builds its connection in a local and publishes it to the field only after getResponseCode succeeds. The stream it returns comes from that local, so a later swap can't change what the WebView reads. In onPageFinished, the inner synchronized block has to lock on TitledWebViewActivity.this, not the anonymous client, so both sides share one monitor. One edge remains: if the response isn't HTTP_OK, the connection is still published and will be cleaned up by the next intercept or page finish. That's acceptable.

Tests should check that an empty baseUrl finishes without running the allowed-hosts branch. They should check that onSslError calls cancel on the handler, and that the no-allowed-types path both shows the toast and clears the callback so a second chooser request works. For the connection, a test can run an intercept and onPageFinished together and assert no exception and exactly one disconnect per connection.